When the EDI message builder parses an order with repeated line groups (LIN/QTY pairs), not every repeated record ends up in the parsed message. Each occurrence should become its own record in the repeating group, with its values intact, so downstream mapping sees all order lines.

An ORDERS message with three LIN+n/QTY segment pairs should give a "Line" child with three records, each holding its own "lin" and "qty" data. Today the parse probably loses records or misplaces their data. Likely causes are that a new record is not created when the group's first segment comes round again, or that later segments overwrite the current record. The fix belongs in the EDI builder's handling of repeated groups. I still need to trace where it decides to open a new record. I want the new record started when the group's leading segment reappears, not by counting segments, because a fixed count would break when optional segments are missing.

The test parses a sample against EDI.Order and checks three things. rowCount must be 3. Record 1's lin must be "LIN+2". The qty values for records 1 and 2 must be "QTY+21:20" and "QTY+21:30". Checking the middle and last records catches both off-by-one shifts and overwrites. The existing multi-message EDI2 test still has to pass.